The screen that lists the users a tunnel configuration is shared with does not build cleanly and is hard to maintain. Its user list is typed with an unclear class. It calls RecyclerView, Toolbar and Firestore members by short names that say nothing. It also refers to view-model members that no longer match the sharing view model: the message-sink setter, the snapshot handler, and the LiveData of shared users. The activity should use the standard library APIs and the view model's current names, so the shared-users list loads, updates live, and stays readable.

Right now the activity holds its users in an ObservableArrayList typed with g_2, and it refreshes the adapter through adapter.a_5.b(). It inflates the toolbar menu with toolbar.n. It builds a LinearLayoutManager from just an orientation and a reverse flag, and it subscribes to the config document with a bare .a(...). The sharing view model is being moved to the plain Firebase and AndroidX types in the same change. Its shared-users list becomes ArrayList<DocumentReference>, and the observable one becomes MutableLiveData named sharedUsersLiveData, while sharedUsers stays a plain ArrayList. So the activity's viewModel.sharedUsers.observe(...) points at a list that cannot be observed. The element type of users has to become DocumentReference to match what the view model publishes.

The fix is to call every member by its real name. Users becomes ObservableArrayList<DocumentReference>. The refresh becomes adapter.notifyDataSetChanged(), the menu is inflated with toolbar.inflateMenu, and the document is subscribed with addSnapshotListener. The layout manager needs a Context, so I pass the activity along with orientation 1 and no reversal. For the view model, I attach the sink through setModel, which fits a BaseViewModel<MessageSink> whose getModel() is what showMessage is called on. I forward snapshots to onSharedUsersChanged, and I observe sharedUsersLiveData. I should still confirm that the handler really carries that name in the view model.

I'm keeping the structure as it is rather than restructuring, for example moving the snapshot subscription into the view model. The comments state a deliberate flow: the snapshots go to the view model, the view model publishes the LiveData, and the LiveData drives updateUsers only while the activity is at least started. The adapter wraps the same users list, so updateUsers clearing and refilling it in place and then notifying is correct. Swapping in a new list would break that. ConfsSharedWithMeFragment gets the same treatment, which keeps the two screens consistent.

There are edge cases. confId is null when the intent has no "CONF_ID" extra, and it must stay assigned before getConfigDocument reads it, so I don't reorder those lines. updateUsers takes a raw ArrayList, so the element type is only enforced by what the view model emits. The snapshot listener is registered in onCreate and is never removed here. That is existing behaviour, and this change does not touch it.

A test should pin down several things. Launching with a CONF_ID inflates the sharing menu, and the add action opens the dialog. Posting a list to sharedUsersLiveData while the activity is started replaces the contents of users and refreshes the adapter. Nothing is delivered once the activity has stopped. The view model's message sink is the activity itself. Beyond that, the project should compile against the updated view model and adapter.